The settings page of a one-to-one chat lets the user keep the chat on top, clear its messages or report the talker. There is no way to reach the files exchanged in that chat. Users want to open the chat's files from this settings page.

ChatSingleOperateFragment builds its buttons in code, each added to mRoot in turn: keep on top, then clear, then report. Each button's click does one job, and the page already holds mMyFeedId and mTalker for the conversation. A chat-files screen probably already exists behind ChatModel.openChatFilesActivity, which takes the activity, talker, own feed id and chat type, so the page only needs an entry point to it.

I'll add a plain Button in the same style as the others, placed right after the top button. Its text comes from a chat_operate_files string resource, which may have to be added. Its click calls new ChatModel().openChatFilesActivity(getActivity(), mTalker, mMyFeedId, getChatType()). I pass getChatType() instead of hard-coding the one-to-one type so a group variant could share the code. I still need to check what getChatType returns here. I'll also update the class comment to mention the files entry. A test should open the fragment, click the files button and assert that the started intent targets the files screen with the talker and feed id.